The search text watcher reaches into the search bar through opaque members (a flag n and methods c() and l()), which makes it hard to tell what happens when the field is emptied. Make this code read in terms of the bar's real API, with no change in behaviour.

Right now afterTextChanged cancels the pending search. Then, if searchBar.n is set and the editable is empty, it calls c(), resets the last suggestions from SearchHistory, adds footer items through searchAdapter.addFooterItems(), and calls l(). The comment only says "the bar's n flag", which tells a reader nothing. The same opaque calls appear in other places: resetSearchBar uses d() and c(), the cancel listener uses e(), the dismiss listener uses g(), and HomeFragment goes through searchBar.i. So I am mapping all of them to MaterialSearchBar's named methods at once. In this file that means n becomes isSearchOpened(), c() becomes clearSuggestions(), and l() becomes showSuggestionsList().

The order has to stay exactly as it is. First clear, then set the history, then add the footer, then show the list. HomeFragment's comment says footer items come after the last suggestions are set. The empty-field condition and the removeCallbacks call also stay as they are. I am only rewording the comment to say "bar is open". I still need to check that isSearchOpened() is the same state that n held. A test should cover both cases. When the bar is open and the text is cleared, the list should show the history with the footer. When the bar is closed, nothing should change.